Users can't save a normal company email address such as zhang.san@le-gou.com.cn. The app rejects it locally before it ever reaches the server. Dates shown with the default format also lose whether the time is morning or afternoon. Both should behave as users expect.

Today `checkMail` allows only 1 to 12 letters, digits or underscores before the @. After the @ it wants one alphanumeric label followed by one to three dot-letter groups. So a dot or hyphen in the local part, a local part longer than 12 characters, a hyphen anywhere in the domain, or a digit after the first label all fail. I am rewriting the pattern rather than patching in single characters. The local part becomes any run of letters, digits and `_ . + -`. The domain becomes labels of letters, digits and hyphens, ending in a letters-only top-level label. The pattern stays loose on purpose, for example it does not reject consecutive dots, and the server remains the real judge.

Separately, `DEFAULT_DATE_FORMAT` uses `hh`, a 12-hour clock with no AM/PM marker, so 14:00 prints as 02:00. I am switching it to `HH`. A test should type a dotted, hyphenated address into the email screen, submit it, and expect the server's success toast and the move to the account info screen.